I want to run the whole app locally under Robolectric against the stub server, starting at the launcher screen and following each screen it opens. Today only one server address follows the stub, and the emulated phone has no device id, so the app probably can't get past startup.

Right now `TestServer.start()` launches a `StubServer` on a free port and points only `Constant.URL.HOST1` at it. That was enough while tests such as `DictionaryTest` ran under a plain `Application` via `@Config`. Once the app's own application class and its launcher activity run, other code is involved. Probably some of it takes the server address from the system property `taldelor.server.url`, and some reads the device id from `TelephonyManager`. Under Robolectric that id is empty by default. That startup code still needs a look to confirm both points.

I'll set both inside `start()` rather than in each test, so every test that uses the stub gets the same setup. The property is JVM-wide. That is acceptable because each `start()` overwrites it with the current port. Robolectric rebuilds the application for each test, so the shadowed device id has to be set on every call to `start()`, and `start()` must run inside a test, after the application exists. I'll use a fixed 15-digit id so the value is the same on every run.

A test should check that the app gets past the welcome screen to the next activity. It should also check that `DictionaryTest` still passes once its `@Config` is dropped.